Many tests reset the process-wide network component by reaching into `CoreNetworkComponent`'s private `component` field through reflection. The same one-liner is copied into each test, so a rename of that field would break every copy. The reset should live in one shared place in the backend stubs that every test calls.

Right now PayAccountByCardTest, like BalanceDataTest, StreetsScreensTest, HomeEditorTest, CameraPlayerTest, YardOpenDoorTest, ServicesBadgesTest and YardDataTest, nulls `CoreNetworkComponent`'s static `component` field by reflection before resetting feature injectors and signing in. This makes the next feature build fresh network clients that read the current session. Because the reflection is repeated in each file, a single change to that field means hunting down every copy.

I'll add a `SharedBackend.resetNetwork()` extension next to `signIn` and `signOut` in the stubs backend package and make every test call it. That module then becomes the only test code that reaches into `CoreNetworkComponent` by reflection. I'm keeping it as an extension on `SharedBackend` because the tests already reach the backend through such extensions. In each test the call stays at the same spot, before `resetFeature()` and `signIn`, since the order matters. Behaviour stays the same, so the existing tests are the check: they should still pass.